The SpeedFly screen sets the player's starting lives from an unrelated phase value, not the configured starting count. The HUD is centered using a fixed 112-pixel width, not the HUD's actual width. Both should follow their intended values so lives and HUD placement stay correct.

The constructor passes startLives to the GameScene super constructor and then immediately calls setLives(phaseCalm + 3). That overrides the starting lives with a value derived from a phase constant, which only matches the intended count by coincidence, if at all. The lives count should come from startLives, the same value already given to super. Calling setLives(startLives) keeps the explicit call in case it does more than the super constructor does, and it should probably stay for that reason.

In layout, hudX is centered as (getWidth() - 112) / 2. The hardcoded 112 should be hudW so centering follows the HUD's real width. I still need to check that hudW is set before this line runs, so it isn't zero. A test should pin the initial lives to startLives and check that hudX equals (getWidth() - hudW) / 2 on a couple of screen widths.